The parameters of SkillScreen.setSkills are named as if they held skills: skillIndex, skillNames and skillDescriptions. The caller actually passes a selected story topic index, that topic's row of story text, and the detail text for each entry. The names mislead anyone reading or calling the method. The method and comments should describe what the data really is, and the screen should behave exactly as it does now.

SkillManager calls setSkills with this.selectedIndex, the this.storyText[this.selectedIndex] row, and an array of RichText built on the spot. These are a topic index, that topic's entry names, and per-entry texts. They are not skill data. Inside setSkills, the index is stored in selectedIndex. Names from position 1 onward go into skillList, so row r shows element r + 1. The text array goes into skillItems, and paint draws skillItems[selectedRow] only when that row is below skillItems.length. I will rename the parameters to topicIndex, entryNames and entryTexts, and update both comments that mention the old names, including the one in paint. I leave the fields skillItems and skillList, and the method name setSkills, as they are. Renaming the method would mean touching every caller for little gain, and the fields are internal.

The skip of index 0 and the bounds check in paint stay as they are. The caller's local array is being renamed too, so its name matches as well. This is a pure rename, so no behaviour changes. A quick check is enough: open the screen and confirm the list shows entries from index 1 onward and the descriptions draw for the first rows.